The end-of-season screen crashes when the system recreates it, for example after a configuration change or process restoration. Its list of pages is only set from outside, so a recreated fragment has no pages when its view is built. The screen should come back showing the same pages without crashing.

Right now `EndOfSeasonFragment` holds its pages in a `lateinit var pages`, and the comment on it warns that it must be assigned before `onViewCreated` runs, or the lateinit access throws. Whoever creates the fragment probably sets the field directly. When the system recreates the fragment, it uses the no-arg constructor and nobody assigns `pages`. The first read then throws. The fix is to carry the pages in the fragment's arguments, because the framework saves and restores arguments on recreation. Instance fields are lost.

I'll give the companion object a `newInstance(pages: ArrayList<Page>)` that puts them in a Bundle with `putParcelableArrayList`. At the top of `onViewCreated`, `pages` is read back with `requireArguments()`. This relies on `Page` being Parcelable, which still needs a look, since it holds a `Sport` that must be parcelable too. Every caller that builds the fragment and assigns pages has to switch to `newInstance`. A test should recreate the fragment and check that the same pages appear without a crash.